The login-flow tests "tap" the app in ways a user never could. They call performClick on buttons, set the bottom navigation's selectedItemId directly, and reach side-menu rows by building and binding fresh view holders outside the list. None of this checks that the control is on screen, laid out, enabled or reachable by touch. A flow can pass even when a button is hidden, a drawer never opens, or a menu row is never drawn. The taps should go through the views as a real finger press would, so a broken screen fails the test instead of slipping through.

Today every step in this test class drives the UI through shortcuts. Pattern dots, confirm buttons, login buttons, dialog buttons and the QR entry are all pressed with performClick. That calls the click listener straight away, whatever the view's visibility or position. The member tab is chosen by assigning navView.selectedItemId, which goes through the menu and not the item view. tapSideMenu is the worst case. It calls performClick on btnLeftDrawer and never waits for the drawer. Then it asks the SideMenuAdapter for a view holder per item, binds each one itself, and clicks the itemView of the row whose title matches. That row is a detached copy the RecyclerView never laid out. The test would pass even if the drawer stayed shut or the list showed nothing.

So what these tests prove is weak. They show the listeners do the right thing, but not that a user can reach them. I want one shared helper, probably next to startFromTheLauncher in bbin.mobile, so the other job tests can use it too. It should deliver a down and up pair to a view through normal touch dispatch and refuse a view that is not shown. The tests in the mall and RalleTo areas, and the main shell egg tests with their hand-built MotionEvents, move to the same call, so this file just follows along. Every performClick becomes touch(view), with the same view found the same way, so the flows read as before.

For the bottom navigation I would rather not keep selectedItemId. The item views in navView probably carry the menu item's id, so navView.findViewById(NavigationTarget.Mcenter.ordinal) should give the tab a user presses. Touching it also runs the reselect and guard logic that sends a guest to the login screen. The existing wait for menu.findItem(...) still runs first, because the tenant's footer menu arrives late. Whether the view lookup is also ready then still needs a look.

The side menu needs the most care. btnLeftDrawer only shows once the main tabs' toolbar shows it, so I wait for isShown before touching it. Touching a hidden button should fail, and should not click through the way performClick did. The drawer slides in, and Robolectric draws no frames. So I reuse drawerFrames, the same helper logOutFromTheDrawer already relies on, until drawerLeft's left edge reaches 0. Then I read the rows the RecyclerView actually attached, through getChildAt and getChildViewHolder. I wait until one of their titles matches, touch that row's itemView, and let the drawer close until its right edge is 0, so the next screen is not covered. I keep the same open wait around logOutFromTheDrawer's touches, which already have it.

Some things stay as they are. Dialogs are still found through latestDialog or ShadowDialog. The two second idle before the agreement's confirm stays, since a repeat click inside a second is still dropped. The captcha slider's progress is still set directly, and the text fields are still filled with setText. Only presses change.

A passing test should now show that each control in these journeys is visible and takes a real touch. That covers the gesture pad, login, QR entry, version and notice dialogs, the member tab and its offer button, registration, the forgotten password and forced change, skipping the change, and the session kick-out dialog. If a row or button is hidden or never laid out, the test should fail at that step and not later.